The "Mine" screen's view model no longer matches the shared library and user-session code it depends on. It still reads login state and the user name as plain properties, and its network subscribers, callbacks and resource helpers are written against older signatures, so the screen cannot be built or used. It should work against the current APIs and behave as it did before. One change in behaviour is wanted: tapping the account entry should open the account-and-security page when the user is logged in, and send everyone else to login, like the other protected entries on this screen.

Today MineViewModel treats UserSession.isLoggedIn and UserSession.userName as properties. It does this in the loggedIn and nickname fields, the unread badge, the member command and both start helpers. It takes sizes from AppUtils.getDimen and text from AppUtils.getString. Every request builds an anonymous BaseDataSubscriber with no type argument. openMemberPage implements ResponseCallback as an interface with no constructor call. All of these need to follow the current session and library APIs: isLoggedIn() and getUserName() as functions, a generic BaseDataSubscriber, ResponseCallback as a class, and the getString3 and getDimensionPixelSize2 accessors. MyKnowledgeVideoListViewModel, changing alongside this one, uses the same forms, with BaseDataSubscriber<Any?> and AppUtils.getString3(R.string.no_data), which points the same way.

For the subscribers I use Any? as the type argument, not the concrete response types. Each onResponseSuccess already takes o: Any? and casts to the ApiResponse it expects: history lists, UserInfoEntity or AuthEntity. Keeping Any? leaves those bodies and their casts untouched, so the only thing that changes is what the compiler sees. UserInfoViewModel types its subscriber as ApiResponse<EditUserInfoEntity>, and that is cleaner. Doing the same here would mean rewriting five handlers and their error paths while chasing a signature change, so I'm leaving it for later.

The accountCommand is the one deliberate change in behaviour. Right now it delegates to onAccountClick(). I want it to go through startIfLoggedIn with LoginAccountAndSafeActivity, so a logged-out user lands on LoginMainActivity the same way the other gated entries do. That means importing the activity. I should also check whether onAccountClick has any other callers; if not, it can probably go.

Some edge cases need care. In the grid sizing, findViewById now yields a nullable ConstraintLayout. The existing comment already says the layout params are changed without a check, so clItem!! keeps the same assumption: the item layout always has cl_item, and a missing one fails loudly. getDimensionPixelSize2 probably returns a whole pixel count rather than a float. The width is still screen width / 3f minus twice px_10, then truncated with toInt(), so the arithmetic stays in float. I still need to confirm that SpacingItemDecoration accepts what the new accessor returns. The nickname rules stay the same. A logged-in user with an empty stored name shows "", and any other stored name goes through PhoneMaskUtils.mask, which masks only an 11-digit number and shows other names as they are. The unread badge still starts at 0 when logged out.

Other call sites in the module that read UserSession.isLoggedIn or use the old AppUtils names will need the same treatment. Those fall outside this file, and the remaining view models need a look. I also want to confirm that ApiRequest.request still accepts a ResponseCallback instance built with (), and that onSuccess keeps the signature (requestCode: Int, entity: ApiResponse<DecideMemberResultBean>).

A test should cover four things. First, accountCommand opens the account-and-security activity when logged in and LoginMainActivity when not. Second, the nickname shows a masked 11-digit name, an unmasked non-numeric name, and an empty string when the stored name is blank. Third, the unread count is 0 for a logged-out user. Fourth, an empty first page sets showList true, hides the empty tip, sets showEmptyLoading to the no_data string, and still posts an empty list to observers.